The game screen's protocol and timer handling is full of bare numbers. Incoming message types are matched against values like 17, 20, 22 and -123. Outgoing packets are built with hard-coded command bytes. Timer IDs, clock states and the "no chair" marker are plain 0, 1, 2 and -1. This makes the code hard to read. It also makes it easy to send the wrong command or reuse the wrong timer slot when someone edits it. Please replace these literals with the shared named values for the game protocol, timers and clock states. Behaviour must stay exactly the same.

Today the message dispatcher switches on bteData[0] using raw literals. Game start is 17, played cards 20, game end 22, chat 24, escape 25, hand cards 19, the speaker message -123 and the error notice 21. The senders mirror these with casts like (byte) 20 and (byte) 25 passed to Bytesbuilder, and the "yao pai" request goes out as (byte) 2. Timers work the same way. Slot 0 clears the played-card panels, slot 1 defers onSubGameEnd until bteDataOver is set, and slot 2 exits after the "not enough gold" message. The clock uses state 0 for the ready countdown and state 1 for the out-card countdown, and the reset code writes -1 into m_viewChairID. Each meaning lives only in a nearby comment, if it is written down at all.

The risk is that the same number means different things within a few lines. A timer slot 0 and a clock state 0 look identical. Command 2 and timer 2 look identical too. A reader cannot tell whether a literal in startClock, setTimer, m_timer[...] or Bytesbuilder is right without working backwards. I want each use site to say what it means: MSG_GAME_START, MSG_GAME_OUTPAI, MSG_GAME_END, MSG_GAME_CHAT, UMD_GAME_ESCAPE, MSG_GAME_SHOUPAI, UMD_GAME_SPEAKE, MSG_GAME_ERROR and MSG_GAME_YAOPAI for commands. TIMER_EVENT_CLEAROUTPAI, TIMER_EVENT_GAMESCORE and TIMER_EVENT_EXIT name the timers, TIME_READY_STATS and TIME_OUTCARD_STATS name the clock states, and INVALID_CHAIR names the empty chair. These names are probably already defined somewhere this class can see, so I would reuse them rather than declare local copies. I still need to check each definition before relying on it.

The values need care. The switch labels must be compile-time constants assignable to the switched byte, and startClock takes a byte. So the command and clock-state constants must be byte-typed, or at least constant int values within byte range, or the code will not compile. The speaker case is the subtle one. It is -123 as a signed byte, so UMD_GAME_SPEAKE must equal that signed value and not 133. The timer IDs index m_timer directly, so they have to be 0, 1 and 2 in the same roles. If a constant's value differs from the literal it replaces, I leave that site alone rather than change behaviour quietly.

I am deliberately not touching numbers that mean something else. The Bytesbuilder subcommand bytes (0, 1, 2, 3) stay literal. So do the -2 pass marker, view seat 2 in startClock calls, and the 0/1/2 cases in processCurActiveUserState, which are active-state kinds and not clock states. The game-ready case label is also left as it is. Reusing a clock-state constant for an unrelated switch would make things worse, not better.

Every sender of played cards needs the same treatment: the two branches in the out-card routine, the auto-play path and the pass packet. The escape request, the three escape sub-requests and the ready countdown starts must all move over too. Otherwise the old literals and new names sit side by side. Comments such as "Command 2 carries..." and "state 0 is the ready countdown" stay true.

A test should pin the wire and timer behaviour. The packets built for out-card, pass, yao-pai and escape must be byte-for-byte identical to before. Dispatching each incoming type, including the negative speaker byte, must reach the same handler. A game-end packet must still schedule slot 1, and clearing played cards must still use slot 0. A simple check that each constant equals its former literal would catch most regressions cheaply.